Broadband labels come out inverted. When freebie is 1 or 2, a paid listing (ispaid true) is labelled free, and an unpaid one (ispaid false) is labelled as charged. Users therefore see the wrong broadband cost. The labels must reflect whether broadband is actually paid for.

Right now getBroadbandValue starts with NO_BROADBAND. For freebie 1 or 2 it gives FREE_BROADBAND when ispaid is true and CHARGE_BROADBAND when ispaid is false. The header comment says the same thing. That mapping is backwards, because a paid flag should mean the user is charged. The fix is to swap the two assignments so ispaid true gives CHARGE_BROADBAND and ispaid false gives FREE_BROADBAND, and to correct the comment to match. I'm leaving the null checks alone, so a null ispaid, a null freebie, or any other freebie value still gives NO_BROADBAND. The language fallback that follows is also unchanged.

Callers may have worked around the inverted output, so I still need to check them. A unit test should cover freebie 1 and 2 each with true, false and null ispaid, plus a freebie outside 1 and 2, and assert the exact constant returned in each case.